The announcements screen breaks when the newest announcements are scheduled for later. If a whole page is hidden because it is not due yet, the list shows the empty state and never loads the older, already-sent announcements, because there is nothing to scroll. Leaving the app and coming back also leaves paging stuck, so the older items no longer load on scroll. Sent announcements should always show, and the empty state should clear once they do.

Today getNotifications chooses between the first page and the next page by checking whether conferenceNotificationsList is empty. Items can be filtered out after a page arrives, such as announcements whose send time is still in the future. When a full page is filtered out, the list stays empty, so the next call fetches the first page again and never moves past it. There is also no way to trigger that next call, because the empty state shows and the user has nothing to scroll. In addition, onStart resets the two lists but leaves lastConferenceKey and isLastPage as they were. After a stop and restart, paging can therefore still be marked finished, and scrolling loads nothing older.

The cursor is the more accurate signal. A filtered page still sets lastConferenceKey, so "no cursor" means nothing has been fetched, while "no items" only means nothing has been shown yet. I will branch on lastConferenceKey being null and clear both the cursor and isLastPage in onStart, so each start begins from the first page with paging open. When a page, first or later, leaves the list empty and isLastPage is false, the fragment should fetch the next page on its own. That continues until something is shown or the data runs out. The next-page path also has to hide llEmptyState once items arrive, because an earlier empty page may have shown it.

Tests should cover two cases. In the first, several future-scheduled entries sit at the top, and the sent announcements still appear with the empty state gone. In the second, a stop and restart followed by scrolling loads the full list again.